The response DTOs, including ClaimCodeResultDto, mark their JSON keys with an annotation named b_2 from a package named nj, and the purpose of both names is unclear. I want each field's JSON key declared with Gson's standard SerializedName, so the mapping is obvious and maintainable.

ClaimCodeResultDto has eight nullable fields, each defaulting to null: type, name, description, delayedCount, triggerEvent, amount, fromAvailabilityList and ts. Each one carries b_2 with its JSON key, and b_2 probably acts as a serialized-name marker, though that is unclear from its name. I will switch every field to Gson's SerializedName and keep each key string exactly as it is. A typo in a key would quietly leave that field null, so the strings need care. I will leave the property names and types alone.

The same swap is needed across the other DTOs. Some use the @field: target, the enums annotate their constants, and FormFieldDTO imports b_2 from hj rather than nj, so I should search for both. A KDoc that mentions b_2 also needs its wording updated. Gson probably reads SerializedName from the backing field, but that still needs a check. A test should parse JSON that has every key, including a nested triggerEvent, and check that each value comes through. It should also parse JSON with keys missing and check that those fields stay null.